Every binding class's four-argument inflate method casts the result of the generic DataBindingUtil.inflate call to its own type. The cast is redundant, and the IDE and lint flag it across many classes. We want these warnings gone, with inflation behaving exactly as it does today.

In DialogBreakageSkuBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<DialogBreakageSkuBinding>inflate with an explicit type witness. That call already returns DialogBreakageSkuBinding, so the leading cast does nothing. The only result is a "redundant cast" warning, repeated in every binding class with this pattern.

The fix is to drop the cast and keep the explicit type argument. I could instead drop the type witness and let inference work from the return type. Keeping it is clearer and matches how the call is already written, and it keeps the change to one line per file. Runtime behaviour is the same because the erased code and the checkcast the compiler inserts are unchanged.

The same edit has to go into every other binding class using this pattern, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and the rest. A few of those spell the cast without a space or use fully qualified R references, so I should match on the cast itself rather than exact text. Compiling with no new warnings and existing inflation working is enough to check.